The procedure that handles a player hitting themself with an empty syringe passes literal numbers through redundant casts, (float) 1 for the damage amount and (int) 1 for how many syringes to remove. Clean these out across the procedures so literals read plainly, with behaviour unchanged.

Right now EmptySyringeSelfsHitWithItemProcedure deals one point of damage by calling m_6469_ with a DamageSource built from the damage-type registry and the amount written as (float) 1. It then removes one empty syringe from the player's inventory through m_36022_ with a count written as (int) 1. Both casts do nothing. An int literal widens to float on its own, and 1 is already an int. Other procedures have the same clutter: the curtain rail pickup delay and the creative pill effect amplifiers. So this is one consistent sweep across files, not a one-off.

I am keeping each literal as a bare 1 and not writing 1.0F. The literal widens to float implicitly, and the plain form matches how the other files end up. Overload resolution is the one thing to watch. If m_6469_ or m_36022_ had a competing overload, dropping the cast could pick a different method, so that still needs a look. I expect none, so the existing behaviour around damage and syringe removal should stay the same. A test should still check that exactly one damage is applied and exactly one syringe is removed when the player holds several.